The voice search result screen is hard to read and maintain because Android framework values appear as bare integers. Key handling compares against 20, 21 and 22. Visibility checks and changes use 0 and 8. The loading ring's animator is configured with -1 and 1 for repeat count and mode. A comment in hideLoading exists only to explain what 0 and 8 mean. The goal is for these places to use the platform's named values so their intent is clear without extra comments. Behaviour must not change. The same cleanup is happening in other screens of the app.

In VoiceResultFragment, the key listener branches on keyCode 20, 21 and 22. On 20 it pages only when loadSubscriber is null or disposed. On 21 it shakes the item if it is at position 0. On 22 it shakes the item when (position + 1) % 5 == 0. The hideLoading and showLoading methods compare loadingRing.getVisibility() with 0 and set it to 0 or 8. showLoading also builds a 500 ms ValueAnimator with setRepeatCount(-1) and setRepeatMode(1). None of this is broken. The problem is that a reader has to know the framework tables by heart, and the visibility comment was added only to make up for that.

I am replacing each literal with the framework constant that has the same value. The key codes become KeyEvent.KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. Visibility becomes View.VISIBLE and View.GONE. The animator settings become ValueAnimator.INFINITE and ValueAnimator.RESTART. These constants are compile-time values equal to the numbers they replace, so the conditions and the shake and paging logic behave exactly as before. I could also have added local named constants in the fragment, which the old comment half suggests. That would only duplicate the platform's names and could drift out of sync with them. Using the framework symbols is clearer and is what the rest of the cleanup does: the same kind of substitution is being made in LiveAct, MoviesPageAdapter2 and PlaybackAct.

The "Visibility 0 is VISIBLE and 8 is GONE" comment is now redundant, so it goes. The comment on the key listener still mentions keycode 20. That is harmless but slightly stale, and I may leave it. I need to check that the fragment already imports KeyEvent, View and ValueAnimator. ValueAnimator is clearly in use already, and KeyEvent and View are probably imported for the listener. If any of them is missing, the import has to be added.

The numeric values are identical, so there is nothing new for tests to catch. The useful checks are regression ones. D-pad down should still page only when no load is in flight. Left at position 0 and right at positions 4, 9, 14 should still shake the item. The loading ring should appear and spin indefinitely, restarting each cycle, and then hide as GONE rather than INVISIBLE.